Every frame this YUV420 video renderer draws, it asks GL for the same uniform and attribute locations by name. It also re-sets the three texture sampler units each time. None of these values change once the shader program is linked, so the repeated string lookups and redundant uniform writes are wasted work in the per-frame draw path. I want these values resolved once, when the program is built, and the draw path to only bind textures, update the per-frame uniforms and draw. The picture on screen must stay exactly the same.

Right now the setup builds the program from VERTEX_SHADER and FRAGMENT_HEADER plus fragmentMain(), links it, and creates the three textures. It never asks for any locations. Every draw then calls glGetUniformLocation for "crop", "circle" and "angle", and glGetAttribLocation for "a_position" and "a_texcoord". Inside the texture-binding loop it also calls glGetUniformLocation for each name in SAMPLERS and sets it to its unit with glUniform1i. These are string lookups into the driver, repeated for a program that never relinks between frames. A uniform value also stays in the program object once set, so rewriting the sampler units every frame gains nothing.

The fix is to look up these five locations right after glLinkProgram, keep them in fields next to program, and use the fields in the draw path. The sampler units are constants (tex_y on 0, tex_u on 1, tex_v on 2), so I set them once at setup and drop them from the draw loop. One catch: glUniform* writes to the program currently in use, not to a named one. So I have to call glUseProgram(program) after linking and before those glUniform1i calls, or the sampler values would go to whatever program happened to be bound. The lookups themselves take the program handle and do not need it to be current, but doing everything in one block after glUseProgram keeps it simple.

I considered caching lazily on the first draw, behind a check like "location not yet known". That spreads the logic across two places and needs a sentinel. -1 is already a legitimate result from GL, so it is a poor sentinel. Setup is the natural place, because that is where the program comes into being. If setup runs again, for example after the GL context is recreated, the fields are refreshed along with the new program and there is no stale-cache problem. Storing the locations as plain ints next to program also matches how textures and program are already kept.

On edge cases: a fragmentMain() variant that does not use "circle" or "angle", such as a non-fisheye one, may have those uniforms optimised out, so the lookup returns -1. glUniform with location -1 is silently ignored, so behaviour matches what happens today when the lookup runs each frame. The attribute locations behave the same as now if they were ever missing. The per-frame crop, circle and angle values still depend on width, linesize, the offsets and angle, so those glUniform calls stay in the draw path; only their location argument changes. The vertex buffer layout, with a stride of 16 and texcoords starting at offset 2, is unchanged.

I still need to confirm that the draw path, or something before it, makes this program current before setting crop, circle and angle. It probably does, since the existing per-frame glUniform calls already depend on that, but the new glUseProgram at setup should not be mistaken for the per-frame one. If another program is used in between draws, the per-frame call remains necessary. I also want to check that nothing else relies on the sampler uniforms being re-set each frame.

For testing, the key point is that the output is unchanged. Y, U and V must still sample from units 0, 1 and 2, and the crop and fisheye circle must still take effect. A check on a device, or a render-to-texture comparison before and after with a known frame, should show identical pixels. That check should cover both a plain render and a fisheye variant. It is also worth recreating the surface to confirm the locations are re-resolved and the picture comes back correctly.